When the device turns while a screen is still loading, such as the report screen, the old screen is torn down but its loading dialog stays open on a window that no longer exists. That leaves a stray spinner and a leaked window. The loading dialog should close together with the screen that opened it, and the newly made screen should still finish loading normally.

Today the loading screens create a progressDialog when their background task starts and, probably, dismiss it only when the task finishes. Nothing closes the dialog if the activity is destroyed first. A rotation does exactly that: the activity is recreated, and the old instance dies with its dialog still showing. I want to tie the dialog to the screen's lifetime by dismissing it in onDestroy before calling super.onDestroy. One alternative is to declare configChanges so the activity is not recreated. Another is to keep the task and its dialog alive across the change. Both are heavier and would not cover other ways a screen gets destroyed. In the screen where the dialog might not exist yet when onDestroy runs, I guard against null. In the loan screen the task is started in onCreate, so onPreExecute has probably already set the dialog. A later onPostExecute may still try to dismiss the same dialog or touch the dead screen's views, and that still needs a look.

The report test should pin this down. It opens the report from the home screen, builds the started activity with a controller, and takes the latest dialog. Then it recreates the activity and asserts the old dialog is not showing. Finally it lets the queued tasks settle and checks that the new instance's list ends up GONE.